Some callers check a service type as a property (isTwitter) and others call it as a function (isTwitter()), but ServiceType only offers the property form. The function-style call sites fail to compile. Both spellings should work and give the same answer.

ServiceType exposes isTwitter, isMastodon, isMisskey, isTaittsuu and isBluesky only as read-only properties that compare this to the matching entry. Kotlin compiles each property getter to a JVM method named isTwitter() and so on. If I simply declare a function isTwitter() beside the property, the two clash on the same JVM signature. I rename the getters with @JvmName, using an "…Property" suffix, and add zero-argument functions that return the property. That keeps the property as the single source of truth. Renaming or removing one form would mean rewriting every caller, and the other types are moving to the same dual form.

Any Java callers that used the old getter names would now bind to the functions. These return the same value, so that is harmless. Still, any code that reflects on getter names needs a look. A test should assert that, for every entry in entries, the function and the property agree. It should also check that each one is true only for its own entry.